The document explorer test starts the services with sign-in but does not wait until the signed-in user is actually kept, so screens and presenters that read the current user can run before it exists. Its search step also expects the same file twice after searching for "pump", which pins down a duplicate instead of the single match a user would see. The test's seed name is generic enough to collide with other data. I want the test to start from a settled signed-in state and to assert that a specific search returns exactly one row, so it guards the behaviour users rely on.

Today the explorer test's setup calls startServices(signIn = true) and then seeds the documents bucket with three files under /t10/: pump.pdf, valve.txt and sub/inner.txt. Signing in is started, but nothing waits for OpenBleamAuth to report a current user. Offline mode and the presenters read that user, so whether it is there when the explorer opens depends on timing. The same call appears in the offline mode, Dory, PDF activity and download tests, so the gap is shared rather than local to this file.

The fix belongs in the shared test helpers next to host(), row() and store(). I am adding signedIn(), which calls startServices(signIn = true) and then waits until OpenBleamAuth.getInstance().currentUser is not null. Every one of those tests then calls signedIn() in place of startServices, and their imports swap the services' startServices for the features' signedIn. I prefer one helper to copying a waitFor into each test: the condition is the same everywhere and belongs with the other shared helpers. I am not adding a sign-in flag to store(), because the offline mode and Dory tests sign in without calling store().

The search assertion is the second problem. After searching "pump" the test expects "pump.pdf" twice. That expectation most likely records a duplicate the search happened to produce, not something anyone wants. I am renaming the seed to pump-ten.pdf and searching "pump-ten", so the query is specific to this test's data, and the assertion is a single "pump-ten.pdf" row. If the explorer really does list a match twice, the test should now fail on that instead of accepting it. The other listings, before search, after clearing the search and after the two uploads, change only in that name. Their sort order stays as it was: sub first, then photo.png, pump-ten.pdf, report.txt and valve.txt alphabetically.

At the same time, store() keeps doing only one job, resetting the OpenBleamStore singleton. Until now it also cleared FileProvider's sCache. That clearing moves into its own freshFileProviders() helper, which the PDF activity and download tests run before and after each test. FileProvider's cached roots are folders of one test's application and should not reach the next one. The explorer test does not call freshFileProviders(). I still need to check that its document and gallery uploads never go through FileProvider. If they do, it needs the same before and after hook.

Edge cases: the waitFor in signedIn() holds only until a user appears. The later part of the upload test signs out through OpenBleamAuth.signOut(false), and that must still behave, because signedIn() only runs at the start. Leaving the search empty must restore the full listing, and a query with no match must still show the document_explorer_search_empty text in textView_empty_list. Both assertions stay as they are.

The test should pin down the following. The signed-in setup really has a user before any screen opens. A precise search returns exactly one row. A query with no match shows the empty message, and clearing the search brings back sub, pump-ten.pdf and valve.txt. After each upload the new file appears in sorted order. I will run the whole features test suite together, not just this class, because the point of both helpers is to stop state from one test leaking into another.